The event-reporting methods in the launcher statistics class, and the count and remark helpers in the shared statistics base class, all build their parameter map in a local called "hashMap". That name only repeats the type and says nothing about the map's role. Several of these methods also log the map or read values back out of it, so the generic name makes them harder to scan. I want the local to carry a name that says what it holds. The reported event IDs, keys, values and logging must stay exactly as they are.

Each of these statistics methods in LauncherStatistics follows the same pattern. It creates a HashMap, puts a few string entries into it, and passes it to onEvent together with an event ID and a boolean. BaseStatistics does the same in onEventCount and onEventRemark, which put KEY_COUNT or KEY_REMARK into the map. In all of these the local is called hashMap. In statLaunch and statRecentMemoSwitch the map is concatenated into a log line. In statsSuperLockingAppInfo two entries are read back with get for logging. In each of those places the reader has to work out again that "hashMap" means the parameters of the event being sent.

The problem is only readability: a type-echo name where a role name belongs. I will rename the local to eventParams in every method that builds a map for onEvent. That covers the super power save exit count, content protection, flexible task usage, launch, recent memo switch, recent task daily time, start activity duration, app recover, backup/restore, the three Branch methods, the super power save battery open and close events, downloading paused by market, memory watchdog, OTA result, service declare click, super locking app info, and super power save usage time. In BaseStatistics I will rename the typed HashMap<String, String> locals in onEventCount and onEventRemark the same way, so both classes use one name.

I could also tighten the raw HashMap to HashMap<String, String> in LauncherStatistics, or pull a small helper that builds a one-entry map and calls onEvent. Both would change more than the name. Adding generics could touch how onEvent's signature is matched and may raise unchecked warnings to look at. A helper would shift where the ordering-sensitive code lives. statLaunch, for example, must call onEvent before it clears mHasCleaned and mHasRemovedTask, as its comment says. I will keep this a pure rename and leave the raw types, the initial capacity of 2 in statFlexibleTaskUsageDuration, and all surrounding logic exactly as they are.

I need to make sure no use is missed. Some methods touch the map only conditionally. statsOpOTAResult puts "reason" only when it is non-null. statsSuperLockingAppInfo puts an empty string or the encoded list depending on whether the list is empty. statsBranchClickSuggestLink and statsBranchSearch build the map only inside a GAID and count check. Each of these branches refers to the local, and a leftover hashMap would be a compile error rather than a silent change, so the compiler catches any miss. The log strings in statLaunch and statRecentMemoSwitch print the map's contents, not its variable name, so their output is unchanged. The same holds for the DebugLogPUtils line in statStartActivityDuration, which formats launchMode, startFromApp and the duration.

Nothing outside these methods should need changing, because the names are locals. Other classes calling onEvent with their own maps are unaffected. Whether any other subclass of BaseStatistics uses the same hashMap idiom probably deserves a look for consistency, but this work does not depend on it.

A test here should pin behaviour, not names. For a sample of methods, such as statLaunch, statsOpOTAResult with and without a reason, statsSuperLockingAppInfo with an empty and a non-empty list, and onEventCount, it should capture the arguments passed to onEvent. It should assert the event ID, the exact key/value pairs and the boolean flag. For statLaunch it should also check that the event carries the pre-reset values and that the fields are cleared afterwards. Those assertions should pass identically before and after the rename.